In the Bluetooth printer screen, the click behaviour for a paired printer row is written out twice. It appears once for devices already bonded at startup and once for a device that has just finished pairing. The two copies have to be kept identical by hand, so a fix to one can easily miss the other. Both kinds of paired row should share a single definition of what a tap does, and the behaviour should stay exactly as it is now.

Right now `onBindedList` and the bond-success path each build a `PrinterModel` with the same inline lambda. When `printInfo` and `mBinder` are both non-null, it calls `mBinder!!.print` with `PrintFormater().formatReceipt3(printInfo!!, labelWidth = getType())`. Otherwise it calls `addBluetoothPrinter()` and toasts "已配对设备". The two copies match today, but nothing forces them to stay that way.

I'll pull the construction into one private helper that takes the `BluetoothDevice` and returns the model, and call it from both places. A shared lambda value on its own would not do. The model also carries the device, so a function from device to model is the natural unit. Both call sites already pass `device` and nothing else varies between them.

The lambda still reads `printInfo`, `mBinder` and `getType()` when the row is tapped, not when it is built. So the radio selection and binder state in effect at tap time still apply. I have to keep that lazy evaluation rather than capture values early. The bond-success path goes on calling `adapter2.remove(model)`, `addBluetoothPrinter()` and the immediate `printInfo?.run { ... }` print the same as before. The note there about `PrinterModel` equality concerns `adapter2` removal and is untouched. A test should check that tapping a row from either path prints when info and binder are present and falls back to the add-and-toast branch otherwise.